The log and revision-graph code passes one and the same bundle of log data around under several unrelated type names: LogContext, LogScope, LogTarget and RenderingContext. That makes signatures inconsistent and forces needless conversions. These should become a single type so panels, controllers, fetchers and actions agree on it.

Right now LogPanelBase stores a LogContext, takes one in its constructor and exposes it through getContext3. Its subclasses are given other names, though. RevisionGraphView takes a LogScope and LogView2 takes a LogTarget, and both hand that object to the super constructor. LogTableController, RevisionLogFetcher and the LogRevisionSource interface also speak LogContext, while MergeAction3, ChangeLoadTask and LogTaskListener use LogTarget or RenderingContext. These all seem to describe one batch of log information: target, repository URL and entries. Keeping separate names probably means adapters or implicit subtype relationships that obscure what flows where.

I'll collapse them onto one type, LogBatch, and change the field, constructor parameter and getContext3 return type here. Every other caller has to follow: the graph opener, the log views, the fetcher, the listener and the merge action. Adding more adapters would keep the fragmentation, so I'm not doing that. The rename should be type-only with no behaviour change. A build and the existing log and revision-graph flows should confirm that getContext3 and getLogContext still return the instance passed in.